Every shark result callback (VersionManager, the other managers, StaffSyncTask and several fragments) carries its own copy of a block that hops onto the main thread. Results should instead reach every callback on the main thread from one shared place, so new callbacks cannot forget it.

Right now VersionManager.onSharkResult checks whether Looper.myLooper() is the main looper. If it isn't, it posts a Runnable through a new main-thread Handler that calls onSharkResult again with the same result, then returns. The same block, with the same comment about the network thread and view access, is repeated in DailyNewManager, AppManager, LoginManager, RemindManager, TaskManager, StaffSyncTask, FragmentFillInfo and FragmentRegisterFill. CorpManager differs: it always posts to a private deliver method, even when it is already on the main thread. This is duplicated code, and any new SharkCallbackable that leaves it out will touch views from a background thread.

I plan to make the shared delivery path post to the main thread once, before it calls onSharkResult. Then each callback can drop its guard and its Handler and Looper imports, and CorpManager can fold deliver back into onSharkResult. That delivery code still needs a careful look, including any direct callers that run off the main thread. Keeping the per-callback guards as a fallback would work, but it leaves the duplication in place. A test should check that a result sent from a background thread runs onSharkResult exactly once, on the main looper, and that the r.callback identity checks, such as lockRequest and pendingRequest, still match.